Converting 64-bit RGBA images that are not premultiplied gives wrong colours or alpha whenever a byte in the alpha channel or in the colour channel's high byte has its top bit set. Any 16-bit value at or above 0x8000, which covers most opaque or bright pixels, is affected. Bytes from the buffer come out as negative numbers when they are combined into the lookup key, so the key is corrupted. The converter should produce correct 8-bit ARGB output for the whole 16-bit range of every channel, so that images are reproduced faithfully.

For each channel the converter builds a 32-bit key and passes it to JavaImageHelper.getColorFrom64PArgb. The key is made from the two alpha bytes (offsets 7 and 6) and the channel's two bytes: 5 and 4 for red, 3 and 2 for green, 1 and 0 for blue. The lowest byte is already masked with & 0xFF, but the other three are shifted straight from the byte array. Java bytes are signed, so a byte of 0x80 or more sign-extends to an int with ones in all the high bits before the shift. After the OR, those ones overwrite the bits that belong to the higher bytes. A channel high byte of 0x80 or more at offset 5, 3 or 1 fills the alpha half of the key. An alpha low byte of 0x80 or more at offset 6 spoils the top byte. The lookup then returns the wrong alpha and red, and wrong green and blue. It may also throw the IllegalStateException that sends the code to the divided fallback path when it should not.

The fix is to mask every byte with & 0xFF before shifting, as the lowest byte already is. I keep the same composition at all three call sites and do not pull out a helper, so the change stays narrow. Shifting the masked top byte left by 24 can still make the int negative, but that only sets the sign bit as the real key value. No other bits are affected, and it matches an unsigned 32-bit key. Whether the lookup expects exactly that still needs a look.

A test should feed pixels with alpha 0xFFFF and channel values 0xFFFF, 0x8000 and 0x7FFF, plus alpha low bytes above 0x7F. It should check the output ARGB against expected 8-bit values, and check that opaque white comes out as opaque white.